The PactSafe acceptance check still reads the stored "contract accepted" flag through the old ServiceLocator. The other services have moved to ServiceLocator2, so this check should read the same shared preferences the rest of the app now uses. That way a previously accepted contract version is recognized consistently.

The acceptance-status model builds a contract version key and logs it. It then asks ServiceLocator.getSharedPreferences() for a boolean under that key, defaulting to false, and logs the result. Related call sites are moving off the old accessors: network connection manager lookups go to ServiceLocator2, and feature flag reads go to FeatureFlags2. This lookup should follow, so the flag is read from the same preferences source those callers use. If it is left on the old locator, the check probably reads a different or stale store and reports a contract as not accepted.

The fix is only the locator swap. The key, the false default and both log lines stay as they are. I still need to confirm that ServiceLocator2.getSharedPreferences() returns an object with the same getBool(key, default) signature. A test should seed the preference for a key through the new locator and check that isContractAccepted comes back true. A missing key should still give false.